User-type ids are hardcoded as bare strings in several places: registration saves "1", and the login screen compares against "0". Nothing ties these strings to the configured user types. If those ids ever change, registration and login could quietly disagree. The ids should live in one shared place.

After a successful sign-up, RegisteredActivity builds a BeLogin with the phone and a literal type of "1" and saves it. LoginActivity reads that saved login and selects userTypeIndex 1 when the type is "0". It also checks whether the selected CNPCConfig.userType entry has id "0"; if so, it hides the fast-login view and asks for an employee id. Each literal has to match the ids in CNPCConfig.userType by hand. Nothing enforces that match, so a change in one place silently breaks the others.

I want named constants in CNPCConfig, next to the userType array, for the member and internal ids. I will use them in both activities. I prefer this to reading CNPCConfig.userType[n].id, because the array order does not follow meaning: type "0" maps to index 1. The values must stay "1" and "0", so logins saved by older builds still resolve correctly. I still need to check whether the userType entries themselves should use the constants too. A test should check three things. A freshly registered login carries the member type. A login saved as internal selects index 1. The internal type still switches the hint to employee id.